Recorded dialogue-practice answers are converted from WAV to MP3 and uploaded on the IO pool. When several answers are queued, that work can overlap and run in parallel. Answers should be converted and uploaded one at a time, in the order they are queued, to keep load down and ordering predictable.

Today the upload queue builds an Observable per answer that turns the merged WAV into an MP3 and uploads it. It subscribes on Schedulers.io() and observes on the main thread. Because io() hands each subscription its own worker, answers queued in quick succession can encode and upload at the same time. That competes for CPU and network, and results can arrive out of order. An answer stays in mAnswers until its upload succeeds, so retry() resends only what is left. Parallel runs make that bookkeeping harder to reason about.

I'll switch subscribeOn to Schedulers.single(), which runs everything on one shared background thread. Work then runs strictly one answer at a time, in subscription order, with no custom executor or semaphore. The main-thread delivery, the error consumer and the success-removal logic stay as they are. One catch: single() is shared across the whole app, so a long encode or upload blocks other users of that scheduler. Those uses probably still need a look. The class comment should now say single thread, one at a time.

A test should check that with two queued answers, the second conversion does not start until the first finishes, and that callbacks arrive in queue order.